The "change result" step in the sync chain still uses the unclear `wb.e` interface, its `call_2` method and the `sb.e.m` factory. Its sibling sync steps are moving to standard RxJava `Func1` and `Observable`. This step should follow the same convention so the chain reads consistently and keeps composing with the other steps.

Today `ChangeResultStep` implements `wb.e` and overrides `call_2`. It logs a separator line and the "6. 事件 【更改结果】" header under the "Sync" tag. It then returns `sb.e.m(...)` wrapped around an `EventsChangesAction`, which is built from `SyncManager.runner` and a cookie taken from `CookieHelper.getCookie(manager.user.getGuid())`. The other steps (upload, delete, edit, fetch) are being switched to `rx.functions.Func1` with `call`, and they build their observables with `rx.Observable.create`. If this step keeps the odd interface, it probably won't fit alongside them in the flatMap chain.

I keep the logging, the input being ignored, the runner and the guid-only cookie exactly as they are. I swap in `rx.Observable.create` around the renamed action, `SyncEventChangesAction`, and I still need to confirm that it implements `Observable.OnSubscribe`. Everything that calls or chains this step has to agree on `call`. A test should pin down that `call` returns an Observable whose action receives the runner and the guid-only cookie.